The BGP neighbor's advanced page has Manage buttons for the inbound and outbound AS path filter fields, but clicking them does nothing. A user should be able to open the AS path filter configuration from there, create or pick a filter, and have the chosen filter end up selected in the matching field.

Right now AdvancedNeighborPage wires up route map management. One shared listener serves both inRouteMapManage and outRouteMapManage, and after management it refreshes the lists. The inAsPathManage and outAsPathManage buttons get no listener at all. I'll follow the same pattern. A single ActionListener checks which button fired, using getSource against inAsPathManage, to choose between the inAsPath and outAsPath combo boxes. It passes that box's current selection to AsPathFilterDialog.chooseAsPathFilter, which works the way RouteMapTable.chooseRouteMap does for route maps. That is less code than a separate listener per button.

The dialog can add or delete filters even when the user cancels, so fillLists() has to run every time, not only on OK. Refilling can lose the combo's selection. So I reselect the returned name unless it is null or the NONE placeholder. chooseAsPathFilter returns the filter number as a string, so the combo has to hold numbers in that form; that still needs a look. Tests should check that each button updates only its own combo, and that cancelling keeps the prior choice.